The course-card tap handler decides between the no-connection toast, direct playback on Wi-Fi, and the mobile-data check by comparing the network type against a bare -1. Readers have to know what -1 means, and the same magic number appears in several screens. I want the no-network case expressed by name so the check reads clearly and stays consistent.

Right now the handler reads NetworkUtil.getNetworkType(context), shows the "无网络连接" toast when it equals -1, starts playback when it equals ConnectivityManager.TYPE_WIFI, and otherwise consults CARD_NET_SWITCH. The -1 is meaningful only through a comment, and the splash screen, the login and about screens, and NewHostFragment repeat the same literal (NewHostFragment also uses a bare 1 for Wi-Fi). So I give NetworkUtil a named NONE value and use it here and in those other callers. That is better than leaving -1 with a comment in each place. The constant probably has to stay equal to what getNetworkType actually returns when offline, or every check quietly stops matching. That needs a look inside NetworkUtil.

The Wi-Fi branch here keeps ConnectivityManager.TYPE_WIFI, and the CARD_NET_SWITCH fallback stays as it is. I reword the comment to describe the cases rather than the number. A test should pin down the branches. The no-network result produces only the toast and no activity start. Wi-Fi starts playback. Any other type with the switch off does not play.